The arena opcodes in the script handler (1133, 1134, 1136, 1139, 1141, 1156, 1165 and 1213) read from ArenaData through names such as getScore, getRank, getRound, getState, getRewardId, getBossId, getPhase and a title field. These do not line up with the accessors and fields ArenaData actually exposes, so the handler cannot be built against it. Scripts that query arena state need each opcode to push the matching real ArenaData value, so arena screens and ranking displays get correct numbers and the name again.

Right now the arena cases in ScriptHandler call getters whose names describe what someone guessed the values mean: score, rank, round, state, reward id, boss id, phase, and a title string. ArenaData keeps its data under other names, for example the private baseValue and scale fields. As far as I can tell it offers no getScore or getRank, so those calls probably fail to resolve. The same holds for members the handler already uses in case 1142 and case 1214: getMemberName and the four bound fields. Those have to be added to ArenaData alongside this work.

I could add getScore, getRank and the rest to ArenaData as aliases. But that would fix meanings I can't back up, and it would leave two names for one value. It is better to point each opcode at the accessor that really exists: getBaseValue, getScale, getMaxLevel, getShortValue, getWeight, getXValue and getYValue, plus the name field for 1213. The neutral names describe what is stored, not what I assume it is for. Cases 1135 (getStage) and 1140 (getTimeValue) keep their calls, and the opcode numbers stay as they are, so scripts need no change.

Some things still need a look. getScale is backed by a byte, so I should check which item.push overload it picks and whether the script side expects a signed or widened int. I also need each new target to exist with a return type that push accepts. name has to be a public field on ArenaData. A test should build an ArenaData with known values, run each opcode, and assert that the pushed value is the matching field. It should include a negative scale byte and an index into the ranking rows for 1142.